The fingerprint offer that follows PIN setup loses track of first-time setup. If the device has no enrolled fingerprint, pressing "Turn on" and then cancelling the system prompt leaves "Not now" unable to move on. A new PIN set through the PIN switch also fails to reach the main screen from the offer. These flows should always end on the main screen, and tests should cover both.

Today `FingerprintPresenter` reads `isSetupPending` and then clears it before it checks for enrolled fingerprints. When nothing is enrolled, the user is offered the enrolment settings, but the pending flag is already gone. So after Cancel, "Not now" no longer knows it is part of first setup. I'll clear the flag only inside the enrolled branch, so it survives the detour. In `ConfirmPinPresenter`, the branch with hardware resets to the articles root without marking setup pending. I'll set it pending there so the offer leads on to the category screen, the same way the branch without hardware already clears it.

On the test side, `AuthJobsTest` sets up the fingerprint sensor inline, using the package manager feature and the `ShadowFingerprintManager` extraction. A new `MainJobsTest` case needs the same setup. I'll move it into a shared `testing.App` helper that takes the enrolled count, rather than copy it. The tests should pin three things. Cancelling enrolment and then pressing "Not now" reaches `MainActivity` with fingerprint still disabled. The PIN switch with a sensor offers `FingerprintSetupActivity` again. "Not now" from that offer reaches the main screen.